When the payments ("abonos") list screen asks the server for the payments made on a document and gets back a status code it doesn't recognise, nothing is reported. The screen quietly rebuilds the list from stale data. Unexpected statuses should show up as a server error that includes the status code, so users know the load failed.

Right now the background task in ListaAbonosActivity calls getAbonosEfectuados. A null response sets error with an "Internet" message. Status codes 404, 500, 422, 200 and 201 each get their own handling. Any other status goes through the if/else chain untouched, so error stays false. The post-execute step then rebuilds the adapter over whatever the list already holds, and the failure looks like success. The existing comment even states this behaviour. The fix is to add a final else to the status chain that sets error and error_message to "Error de Servidor " plus the status code, and to update the comment to match.

I'm using a catch-all else rather than more specific status checks, because any status outside the handled set is unexpected. The same pattern is going into FacturaReporteViewActivity, TransferenciaActivity and ErrorStockPremiumMsgActivity, so the message text should match theirs. A test should feed a status such as 403 or 503 and check that error is true and the message includes that code. It should also confirm that 200 and 201 still take the normal path.